The chat screen can crash when a background check for new messages runs just as the chat list adapter is being replaced or cleared on another thread. The check should compare dates against one stable adapter and never fail on a vanishing reference.

Right now the code that compares the newest server message with the last local one checks `chatAdapter` for null and then reads the field twice more, via `getItem` and `getCount`. This looks like work on a background thread, probably polling or parsing a response. Meanwhile the UI thread can reassign or null `chatAdapter`. So the null check can pass and a later read can still see null, or each read can see a different adapter. I plan to mark the field `volatile` so other threads see assignments, and to copy it into a local `adapter` once, using only that copy. This avoids adding locks around every place the adapter is touched.

Some edge cases stay open. If the adapter is empty, `getCount() - 1` is -1 and `getItem` may throw. The adapter's contents can also still change while it is read. I'll look at both separately. A test should swap `chatAdapter` to null while this check runs and confirm there is no NullPointerException.